VLC option building still leans on a shared SecurityUtils helper just to clamp the network caching preference, and that class is being taken apart. The cap on network caching must keep working without that dependency, and a negative stored value should not slip through.

When building the libVLC options, the config reads "network_caching_value" (default 0) and passes it through SecurityUtils.coerceIntUpTo with a limit of 60000. The comment says the value is capped at 60000 ms and that the default of 0 adds no option. Elsewhere, BleScanner is dropping SecurityUtils as a superclass and attachTag is becoming a top-level extension, so SecurityUtils is probably going away. This file should not keep it alive for a one-line clamp.

I could move coerceIntUpTo somewhere neutral. The standard library's coerceIn(0, 60000) already does this, though, and makes the lower bound explicit. The old helper's name suggests it only capped the upper end. With coerceIn, a corrupted negative preference becomes 0 and so falls back to libVLC's own caching rather than producing a bogus option. Once the call is replaced, the SecurityUtils import goes.

A test should pin down three cases: 70000 becomes 60000, a negative value becomes 0, and 0 still adds no caching option.